The player screens log and report stream and profile events through shared app helpers, but they don't call them the same way. The live TV observer and the movie profile observer use one tag and log pair. The series part and season observers use a different debug-log and prefix pair. The live TV observer also shows unexpected stream errors through a different routine than the series players use. I'd like every player observer to use one shared tag-and-log helper and one alert helper for unexpected errors. Then the log output and user-facing error messages stay consistent and there is a single place to maintain.

Right now the live TV stream observer builds its log lines with AppUtils.logTag on the LiveTVPlayerActivity owner and passes them to AppUtils.log. That covers the error branch, the loading branch and the success branch, including the "Current Playing LiveTV" message. Its fallback for status codes other than those given special handling (401/402, then 503) calls AppUtils.showError with the server message. The movie profile observer uses the same logTag form. The series part and season observers instead use AppUtils.logDebug with AppUtils.getLogPrefix. So the same concept is spread across two parallel naming schemes, and nothing explains why a log line from one player differs from another.

I'm settling on a single AppUtils.getTag for the prefix, AppUtils.log for output, and AppUtils.showAlert for the generic error fallback. I'm not keeping logTag and adding aliases, because aliases would leave both spellings alive and invite the split to grow back. Since this is a rename across call sites, I need to confirm that getTag produces the same prefix logTag and getLogPrefix did. I also need to check that showAlert presents the message the way showError did, including when getMessage() is null or empty. Otherwise this quietly changes what users see for unexpected codes. The 401/402, 503 and loading paths keep their existing flow. The status-code comparisons stay as they are.

Every caller of the old helpers has to move together. That includes the other player observers, the movie profile one and probably more elsewhere. After that, the old AppUtils members can go once nothing references them. A test should pin down three things. Stream, error and loading log lines start with the activity's tag followed by "@@stream". An error with an unhandled status code raises the alert carrying the server message. A 503 still goes to showServiceUnavailable.